The refund button on order rows is hidden based on how long ago the order was delivered. When the allowed refund window is configured to a large number of hours, the cutoff comes out wrong and the button hides at the wrong time. Large windows should behave correctly.

In the order adapter, the row subtracts the parsed delivery time (epoch milliseconds) from currentTime to get timeDiscount as a Long. It then compares that against refundAvailableHours * 60 * 60 * 1000. All factors there are int, so the product is computed in int arithmetic and only widened afterward. At 24 hours this gives 86,400,000 and works. Above 596 hours the product overflows int, the threshold wraps to a wrong or negative value, and the refund button gets set to GONE early or at the wrong point.

The smallest fix is to make one literal long, 60L, so the whole multiplication runs in 64-bit and the comparison with timeDiscount is exact. I prefer this to casting refundAvailableHours or using a time-unit helper, because the expression's shape and the code around it stay the same. I also need to rewrite the comment above it so it no longer describes int overflow. A test should pin down that a window of more than 596 hours still shows the button for an order delivered just inside that window, and hides it just outside. The NumberFormatException risk from a non-numeric delivery time remains and is outside this task.